When a downloaded plugin has a newer version on the server, its tile should show the update badge. Today the badge never appears: the state that marks an available update is overwritten with plain "downloaded" once the plugin list is refreshed. Users are therefore never offered the upgrade.

In this method of PluginModel, the state of a PluginContext is set by precedence. If the id is in the running list, mState becomes 0. If it is downloading, the downloading branch runs, and that is the only branch that copies mChildState. If it is in the downloaded list, mState becomes 1. Otherwise it becomes 6. UpdateStateFromDownload can already have set mState to 7 to mark that an update exists. The downloaded branch then writes 1 over that value without any check, so the update mark is lost. Running and downloading should still take precedence over the update mark, so I am leaving those branches alone.

The smallest fix is to keep 7 in the downloaded branch and assign 1 in every other case. I will also update the comment that describes the precedence. A more general rule that preserves any earlier state would be wrong, because other stale values must still fall back to 1. The test should install a plugin and publish a newer version. It should then wait for the state to become K_STATE_UPDATE and check that the tile shows the badge. Next it should check that the details page downloads version 2 and that the plugin then runs.